The generated Oracle EBS business events install script registers a Workflow agent whose ADDRESS points at the wrong name, and the agent does not match the AQ queue created in the plugin schema. Also, when the event has no existing subscriptions, the phase calculation ends up NULL instead of a usable value. Both should produce a working agent and subscription.

The agent XML block builds ADDRESS from tib_plugin_username and tib_queue_agent_name, while QUEUE_NAME right below uses tib_queue_name. The comment above says both should point at the queue created by getPart1 in the plugin schema. So the address is naming the agent rather than the queue it should deliver to. The fix is to build ADDRESS from tib_queue_name too, keeping the schema prefix and the @#SID suffix unchanged. That makes it line up with QUEUE_NAME. I'll leave tib_queue_agent_name alone wherever else it is used, since the agent's own name probably still depends on it.

The second problem is in the phase branch guarded by tib_queue_subscription_num <> 1. It runs SELECT MAX(PHASE) INTO phase_val over WF_EVENT_SUBSCRIPTIONS for the event_guid. When there are no rows, MAX returns NULL and overwrites the initial 50. Then phase_val + 1 is NULL too. Wrapping the MAX in NVL with phase_val as the fallback keeps 50 as the base, so the result becomes 51. When subscriptions exist, the behaviour is unchanged: a maximum of 100 still gives 101. I'm updating the comment to match. A test on the generated text should check that ADDRESS contains tib_queue_name and that the SELECT uses NVL(MAX(PHASE), phase_val).